Several helpers in DownloadUtils use local variable and parameter names that say nothing: `str`, `j`, `i`, `objInvoke`, `cachedProcessName2`, `jSumChunkDownloadedBytes`. This makes the header parsing, process-name lookup and byte-counting code slow to read and easy to misread during review. Rename these locals and the string parameter of `getHeaderValue` so each name states what it holds: a header value, a process name, a byte count, a read character. Every method must behave exactly as it does now, and no caller should need to change.

Many methods in DownloadUtils hold their working values in generic names. The range-header parser keeps the header in `str`. `getProcessNameByReflection` and `getProcessNameFromApi` both return a `str` that is really a process name, and the reflection one goes through an `objInvoke`. The process check compares against `cachedProcessName2`. `sumChunkDownloadedBytes` accumulates into `j`. `getContentLengthOrFallback` uses both `j` and `str`. `getChunkedDownloadedBytes` carries `jSumChunkDownloadedBytes` even in branches that never sum anything, such as `getCurBytes()` or `getMinPendingStart`. That last name misleads the reader.

My plan is a names-only pass. Each local gets a name that describes its content: `rangeHeader`, `ch`, `processName`, `result`, `total`, `contentLength`, `contentLengthHeader` and `downloadedBytes`. I am choosing this over larger cleanups the code invites. I could fold the two process-name getters into one, drop the stray `StringDecoder.decode("", "")` call whose result is discarded, or rework the read loop. I avoid those because any of them could change behaviour in code that touches reflection, file reads and header parsing. I also keep every `StringDecoder.decode` argument exactly as it is.

Shadowing needs care. In the method that compares against `processName`, the parameter already has that name. The local there therefore becomes `currentProcessName`, not `processName`, so the comparison still reads the cached value against the argument. In `getCachedProcessName`, the new local `processName` only copies the static `cachedProcessName`. The method still assigns the field directly afterwards, so nothing changes about which variable is written. For `getHeaderValue`, I rename the parameter from `str` to `md5Source`, because its only use is as the input to `md5Hex` when no file name is found. Java parameter names are not part of the call signature, so callers compile unchanged. Any reflection-based or named-argument use elsewhere is unlikely, but a quick search for callers is still worth doing.

For `sumChunkDownloadedBytes` I use the neutral name `total` and leave the loop body alone. The method name talks about downloaded bytes while the loop adds `getRemainingBytes()`. Whether that mismatch is correct deserves its own look rather than being settled inside a rename. In `getContentLengthOrFallback`, the starting value of -1, the fallback to `getContentLength` when the header is empty and flag 1 is on, and the swallowed `NumberFormatException` all stay as they are.

No other file has to change, since everything touched is local or a parameter name. I will rebuild to confirm there are no leftover references to the old names. That matters most in the long logging lines, where `str` is concatenated into debug output.

Tests should confirm that behaviour is identical, not anything new. For range parsing, a missing header or null response should return -1. For content length, a missing header with the flag off should also return -1, and a numeric header should be parsed. For `getChunkedDownloadedBytes`, I want one case per branch: a single chunk returns current bytes, multiple chunks with a negative minimum return 0, and the remaining case returns 0. `getHeaderValue` should fall back to the MD5 of its argument when no file name matches. If these pass unchanged before and after, the rename is sound.